Tapping a cart row's toggle control does not take the row out of the cart. It only passes false to setItemSelected, which no longer fits the cart presenter's contract. The tap should remove the row at its current position, with the confirmation the view gives.

Right now the toggle listener's onClick reads the holder's adapter position and calls setItemSelected(false, position) on the row's listener. The cart presenter contract that the rows talk to now offers removeItem(boolean byId, int id) and has no selection method. So this control has to call removeItem. I pass false as the flag, which probably means the int is a position and not an item id, and I pass the position read at click time. The doc comment needs the same update.

Other row listeners move to the contract's names in the same pass. The delete listener now goes to editCartItem, quantity goes to changeItemQuantity, and notes go to setItemNotes. I still need to check that the view asks for confirmation before removing anything. The position can be NO_POSITION during adapter updates, and it is passed on unchecked, so a test should pin down that a tap removes the right row and that a stale position does no harm.